The generated binding classes, VideoDialogBinding among them, inflate their layouts through the plain ViewDataBinding.inflate entry point. Other bindings in the project use inflateInternal. These factories should use the same inflation helper so that every binding creates its layout the same way.

The two component-taking factories in VideoDialogBinding each call ViewDataBinding.inflate with R.layout.video_dialog. One passes a null root and false for attach. The other passes the caller's root and attachToRoot. Some sibling bindings, such as SplashBinding2 and NoCreditsDialogBinding2, already call inflateInternal with the same argument order. ButtonsDialogBinding and ImageTextGuideBinding still use the plain call and need the same fix. I am switching both VideoDialogBinding calls to inflateInternal and keeping the layout id and arguments as they are. That keeps the factories' behaviour and signatures unchanged and only changes which helper does the inflation.

In NoCreditsDialogBinding4 and NoCreditsDialogBinding2, the layout ids also move to separate exit and congrats layouts. SplashBinding2 is retied to fragment_main_entrance. Those belong to the same pass, but VideoDialogBinding keeps video_dialog. A test should inflate VideoDialogBinding with and without a parent and confirm it returns a binding whose root comes from video_dialog. bind on that root should succeed.